The generated binding classes for fragment_qaq_rewards_reporting and the other layouts don't implement the standard AndroidX ViewBinding interface. They implement a local interface with an unclear name and look up views through an equally unclear helper. Code that expects a ViewBinding, such as generic base fragments, dialogs or adapters, can't accept these bindings, and the bind logic is hard to read. Every binding class in the home, common and live modules should be a normal ViewBinding and find its views the standard way. Lookup order, casts and missing-view behaviour must stay exactly as they are.

Right now FragmentQaqRewardsReportingBinding implements a5.a_2. Its bind method walks a labeled missingId block. For each of its twelve views it sets id, calls b_2.a(rootView, id), casts the result to the declared type (EditText, FrameLayout, ConstraintLayout, ImageView, RecyclerView or TextView) and breaks out on null. The root is a NestedScrollView. The sibling classes FragmentChildChatBinding, FragmentHorizontalGameBinding and TtlDialogTaskInviteBindBinding follow the same pattern with the same two imports. The names a_2 and b_2.a tell a reader nothing. More importantly, a_2 is not androidx.viewbinding.ViewBinding, so any shared code typed on ViewBinding can't take these classes. That mismatch is probably the real reason callers can't treat them uniformly.

The smallest faithful fix swaps the interface for ViewBinding and each b_2.a call for ViewBindings.findChildViewById, with nothing else touched. Keeping the labeled block, the field order, the id sequence and the casts means the first missing id reported stays the same. It also means a view of the wrong type still fails at the cast with ClassCastException rather than as a missing view, as the comments in the sibling files describe. I could write an adapter that wraps a_2 as a ViewBinding, or call rootView.findViewById directly. An adapter leaves the unclear types in place and adds a layer. findViewById also matches the root itself, whereas findChildViewById only searches the root's children. So before committing I need to confirm that b_2.a has that same children-only behaviour. I also need to confirm that whatever a_2 declares lines up with ViewBinding's getRoot, so the existing root accessor satisfies the new interface without edits.

Included layouts need care. In FragmentHorizontalGameBinding, horizontalGameBtn and mojie_title_view are fetched as plain View and then wrapped in nested bindings. Those lookups switch to findChildViewById too, uncast. The comment there says the nested binds happen in the middle of the sequence, and that ordering must survive. The odd local name evviZa for game_machine is unclear, but it is local, so I leave it alone rather than widen the change.

Beyond this file, the same edit has to go into every binding class that imports from a5, across com.yc.home, com.gz.common and com.midalor.live.qisheng. Each of those modules must have the AndroidX viewbinding artifact on its classpath, which still needs a check in the build files. Once nothing references a5.a_2 or a5.b_2, I can look at whether those types can go. I should grep first, because non-binding code may also use them.

A test should inflate fragment_qaq_rewards_reporting and bind it. It should assert that the result is an instance of ViewBinding, that getRoot returns the NestedScrollView, and that all twelve fields are non-null. A second case should remove one view, for example et_phone, and check that bind still fails on that id and not on a later one. A check on one sibling with an included layout, such as FragmentHorizontalGameBinding, would cover the nested-binding path.